The `hasText` helper in our shared text/date utilities keeps its own copy of the "does this text have content" rule instead of using the shared library's text check. That copy can drift from the check the rest of the code relies on. Make `hasText` follow the shared library's definition.

`DateUtils.hasText` currently returns `!text.isNullOrBlank()`, the same expression `isNotBlank` uses just above it. That logic is duplicated locally even though `lib.shared.util.text.TextChecks` already offers a `hasText` check. If the shared rule changes, for example in how it handles whitespace, this helper would silently diverge. So I'm delegating `hasText` to `TextChecks.hasText(text)` and adding the import. I'm leaving `isNotBlank` as it is, since the task only concerns `hasText`. Call sites keep the `@JvmStatic` signature and need no change.

One thing still needs a look: whether `TextChecks.hasText` treats null and whitespace-only input the same way `isNullOrBlank` does. If it only checks for empty strings, results for inputs like "   " would change. A test should pin down null, empty, whitespace-only and normal text, and confirm `hasText` agrees with `TextChecks.hasText` for each.